The group API interfaces, GroupNotRedApi among them, declare their Retrofit calls as returning an opaque `j.c_2` type. Callers then chain unreadable single-letter operators on it. The calls should return RxJava's `rx.Observable` so presenters can use the usual, readable RxJava operators, and the code becomes easier to maintain.

Today `loadNotRedMembers` and `deleteNotRedMember` in GroupNotRedApi are typed as `j.c_2<HttpDataEntity<...>>`. I take this to be the reactive stream type under an unclear name. The presenters that consume these calls chain `.h(...)`, `.l(...)`, `.d(...)` and `.f(...)` on them, which is hard to follow. Other presenters are moving to `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the API return types have to be `rx.Observable` for that to compile.

I'll write the fully qualified `rx.Observable` here, because this interface already wrote `j.c_2` in full. Imports stay as they are. The annotations, paths, `@FormUrlEncoded`, query and field names, and the generic payload types all stay the same. Only the wrapper type changes. I still need to check a few things. The Retrofit call-adapter factory must produce `rx.Observable`. Whichever presenter calls these two methods has to move to the readable operators. Some chains, like the `j.n.a.t` mapper, still mix in odd types and may need follow-up. A compile of the whole module is the main check, and a presenter test should confirm that results are delivered on the main thread.